The Event bean turns itself into a calendar event through names that are unclear, like d_2 with setters a and b. These do not line up with the WeekView library's public API, so the code is hard to read and breaks against it. It should use the library's real event type and setters.

Right now toWeekViewEvent builds a d_2 and calls a(getName()), b(startCalendar), a(endCalendar) and a(Color.parseColor(getColor())). Three different setters share the name a, told apart only by argument type, so I can't tell what each one does from reading it. The real WeekView API has WeekViewEvent with setName, setStartTime, setEndTime and setColor, and that is what the calendar fragment expects. I'll change the return type and the import to WeekViewEvent and swap in the named setters. The calendar arithmetic that builds startCalendar and endCalendar stays as it is.

The fragment that uses this also has to move from d_2 and b_2.a to WeekViewEvent and MonthLoader.MonthChangeListener, and from the odd support-library helpers to ContextCompat.getColor. Otherwise the types won't match. Other places that use the unclear names probably need the same change and still need a look. For a test, I'd check that the name, start time, end time and color all carry over. I'd also check the start/end pairing in particular, because the old a/b overloads made it easy to swap them by mistake.